The reading club tests cover the punch-card poster, but two paths on the club screen have no checks at all. One is the recent-uploads row, which should open the recently uploaded list with the earlier books in order. The other is the listening-data page, reached from the time panel, which should share a poster showing the reading streak and the newest books. Either path could break without anyone noticing. I want tests that follow each path the way a user does and check what ends up on screen.

The club screen's recycler view, rv_reading_club, is driven by a MultiTypeAdapter. One of its items is a NearUploadWrapBean, the recent-uploads row. The existing tests reach the punch-card poster, but nothing taps this row or the cl_time panel. To find the row, I walk the adapter's items and keep the index where the item is a NearUploadWrapBean. Then I scroll to that position and idle the main looper so a view holder exists before I tap its itemView. If the row moves in the list later, searching by type keeps the test from depending on a fixed index.

On UploadRecentlyActivity, I check that rv_upload_recently holds three items and that their Lesson names come in order: 小熊很忙, 月亮的味道, 大卫不可以. That pins both the count and the ordering the server data is expected to give. It probably depends on the test server's fixtures, so that data needs a look.

For sharing, I tap cl_time and wait until MyListenDataActivity shows "近期上新". The data loads asynchronously, so I use AppTestSupport.waitFor. Tapping tv_to_share should start ReadingShareActivity. On that screen I assert the invite tip text "邀请好友一起听书" and that the visible text includes "已坚持听书0天", "近期上新" and "好饿的毛毛虫". A fresh account has a zero-day streak, so this follows the existing slogan test's "已坚持阅读 0 天" expectation. Separately, ReadDetailActivityTest gets its free-book opening pulled into a helper. That helper now finds the page by rl_book_view instead of iv_play, and it fails clearly when no page is found.